The order module interface in the "mine" section has parameter names that don't match what callers pass. They are generic or wrong, such as url, user, page, liveId and postion. The comment calls are described as paging by order id when they actually page by user. I want the names and parameter order to say what each value really is. That would make it hard to pass arguments in the wrong slot.

MineOrderModule declares its calls with names that don't describe the data. getMineOrders and loadMoreOrders take url, user and page. deletedOrder takes userId, liveId and url, with the url last. cancleOrder takes a string named postion, and its comment calls it a position. quiGetGoods has an argument named order. getCommentOrder and getMoreCommentOrder take an orderId first, and their comment says they page by order id instead of by user. I am renaming the other mine module interfaces too, such as OrderDetialModule and OrderDetCancleModule, so that most calls take the api endpoint first, and the order calls then take userId, then an orderId or pageId, then an orderStatus or type. Putting the api first in most methods is simpler than keeping the mixed orders that exist now.

Moving the url from the last position to the first in deletedOrder, cancleOrder and quiGetGoods is more than a rename. All parameters are Strings, so the compiler won't catch an implementation or caller that still passes values in the old order. Every implementer and every call site has to be checked by hand. The comment methods also change meaning: they now take userId where they used to take orderId, so callers need a look to confirm they pass the user's id. A test should check that each call builds its request with the api as the endpoint and userId, orderId, pageId and orderStatus in the right request fields.